DownloadItem has an assetId field that is probably no longer needed, since items are identified by their url key and event. The field should go away. Its log line should also read more briefly, starting with "Download:" instead of "DownloadItem:".

DownloadItem carries an assetId next to eventId. Its toString already leaves assetId out and prints url as the key, along with event, filename, localPath and size. So the field probably adds nothing for identifying a download. I remove it rather than keep a field that may go stale or be set in one place and ignored in another. At the same time I shorten the toString prefix from "DownloadItem: key:" to "Download: key:". The rest of the message stays the same, so anything that scans these logs only needs to follow the prefix change.

Dropping a public field means every place that sets or reads assetId, such as the downloader service, its persistence layer or serialization, still needs a look. Those uses have to be cut or moved to the url key, or the build fails. Any check that matches the "DownloadItem:" string in logs needs updating. The photos feed tests are being moved to a SignedInUser helper around the same time. A test should confirm that downloads still resolve by url and event, and that toString starts with "Download: key:".